The settings entry 车辆管理 always opens the car page, even for a coach whose car is not watched. Such a coach should see a "暂未开放" toast and stay on settings. A coach with a watched car should still reach the page. Tests should cover both cases.

SettingActivity's setting_coach_manage click starts MyCarInfoActivity with "from" set to "1" no matter what. I want it to check SystemParamShared.getInt("IntervalSeconds"): when the value is 0, it shows the "暂未开放" toast, and otherwise it opens the page as it does now. The new AccountTest case needs two coaches. For wangjl, whose IntervalSeconds is 0, it should see the toast and find that settings is still the current screen. For chenxh, whose car is watched, it should reach MyCarInfoActivity from the start and again through 车辆管理, with "from" equal to "1" and the plate 湘A54321 shown.

MyCarInfoActivity polls on a Timer that it never stops. CoachCarTest already cancels that timer by reflection on the "timer" field in its @After. AccountTest now creates car screens too and needs the same cleanup. Copying the reflection into a second test class is worse than sharing it, so I'm moving it into AppTest as a protected static stopPolling(Activity). CoachCarTest's @After will call that helper for each screen and then destroy the service as before, and its java.util.Timer import is no longer needed.